The orifice-calibration screen's flow calculations use variable names that say the opposite of what they hold. The value built from the pipe diameter input is called the orifice diameter, and the other way round. The expansion exponent and beta powers have names that say nothing about what they are. The results are correct, but anyone reading or changing the steam, gas or liquid formulas is likely to mix up pipe and orifice and break them. Please make the names match the physical quantities while keeping every computed result exactly the same.

Right now the steam and gas methods assign `OrificeDiameter` from `DetDV` and `PipeDiameter` from `DetdV`. The ratio `Beth` is then `PipeDiameterM / OrificeDiameterM`, which is really d/D. `Dpipe_inch` comes from `OrificeDiameterM`, which is really D. The ideal flow `QFlow` multiplies by `PipeArea`, which is really the bore area. The velocity loop and Reynolds number divide by `OrificeArea` and use `OrificeDiameterM`, which are really the pipe values. The liquid method has the same mix-up: its `PipeDiameter` is the orifice bore and its `AreaPipe` is the orifice area. There is also a comment saying the ideal flow goes "through the pipe area". Every formula lands on the right physical quantity, but only because each label is wrong in the same way.

The cause is the naming alone. The plan is to swap the labels so that `PipeDiameter` takes `DetDV` and `OrificeDiameter` takes `DetdV`, then change every use so each expression still reads the same input. `Beth` becomes `OrificeDiameterM / PipeDiameterM` and `Dpipe_inch` uses `PipeDiameterM`. `QFlow` uses `OrificeArea`, while the velocity, `ReGas`, `PortataGas` and `roundReV` use `PipeArea` and `PipeDiameterM`. `TermineM2` divides by `OrificeDiameter`, which is the same input it divided by before. In the liquid method, the bore becomes `OrificeDiameter`/`OrificeDiameterM`, the ratio `PipeTimesO` becomes `Beth`, and `AreaPipe` becomes `AreaOrifice`. I'll also fix the misleading comment.

I could leave the names alone and write comments warning that they are swapped. That keeps the trap in place for the next person who edits the code. Renaming the meaningless names is cheap at the same time: `HyPlus`/`HyMinus` become `Beth4`/`Beth8`, and `Ethalpycoeff1`/`Ethalpycoeff` become `CpSteam`/`kRatio`. Using `kRatio` in the steam method also makes it match the gas method, which already reads `kRatio` from `DetK`. Each is a local in its own method, so there is no clash. I still need to check that no field named `Beth` or `kRatio` is being shadowed in a way that matters. `BetaVapore = Beth` keeps its meaning.

Since nothing is meant to change numerically, the edge cases are the ones that exist today. If the orifice diameter input is zero, `TermineM2`'s 0.0 divided by that diameter becomes NaN, exactly as it does now. A zero pipe diameter makes `Beth` infinite. A `BethMinus` at or below zero, or a ΔP at or above Pin, still gives NaN or nonsense. I'm not changing any of this. I just have to make sure no rename quietly points an expression at the other diameter, because that would change results silently. The risky spots are the first-pass velocity, the final `PortataGas`, and `roundReV`, where "orifice" turns into "pipe".

Other code may read `Dpipe_inch` and the velocity, Reynolds and flow fields, so their meaning must stay fixed, and it does. The companion cleanup in the packed tower code renames `Qv_m3s`/`Ql_m3s` to `_m3h` in the same spirit. I still need to check whether other screens copied these steam or gas routines with the same swapped names.

A test should compare outputs for fixed sets of inputs: pipe and orifice diameters, ΔP, inlet pressure, temperature, and viscosity, plus Z, MW and k for gas, and density for liquid. The displayed flow, density, Reynolds number, Cd and Y, `Dpipe_inch` and `BetaVapore` should all be identical to what the current code gives. Checking that β comes out below one whenever the orifice is smaller than the pipe confirms that the inputs are still wired the right way round.